Sharing to Sina Weibo from the book-list detail screen does nothing. The share message is broadcast, but the screen never recognises it as addressed to itself, so the share is never handled. The detail screen should pick up its own Sina share requests and complete them.

Today `onShareSinaEvent` takes a `ShareEvent` and hands it to `shareHelper.handleShareEvent` only when `event.className` equals this activity's class name. The sender in `BookManagerMoreActionFragment` builds that event with `AppUtil.getScreenWidth(getActivity())` as its first argument. That argument probably fills the addressing slot, so the name check can never match and every Sina share is dropped. The sender is moving to `ShareSinaMsg` and now passes `getActivity().getClass().getName()` in that position. On the receiving side I subscribe to `ShareSinaMsg` and compare against its `title` field, which carries the class name.

I keep the address check rather than removing it. The message is broadcast, and other subscribed screens must not act on it. `shareHelper.handleShareEvent` still needs a look, since it must now accept `ShareSinaMsg`, and so do any other `ShareEvent` subscribers. A test should post a message whose `title` names this activity and expect the helper to run, then post one with another name and expect nothing to happen.